The home screen test that seeds a project with a sync warning and checks that "Attic" appears is flaky on busy machines. The wait gives up before the home list loads, and the failure message doesn't say what was actually on screen. It needs to wait long enough to be reliable and report the visible texts when it fails.

Right now the test seeds a signed-in token and saves a local "Attic" project with a WARNING sync status. It launches home, calls waitUntil until home.texts() contains "Attic", and then asserts the same thing with no message. Home loads on background threads while a sync is queued, so on a loaded machine the list can show up after waitUntil has already given up. The plain assertTrue then fails and tells me nothing about what the screen held. I don't know waitUntil's default timeout from here, and changing it would affect every other caller, so I'd rather keep the longer wait inside this one test.

I'll use an explicit deadline of 20 seconds from the current time and poll home.texts() every 20 ms until "Attic" appears or the deadline passes. The assertion will use home.texts().toString() as its message, so a failure shows the actual contents. I'll add a short comment saying why this test waits longer. The WorkManager cancelAllWork and resetWorkManager cleanup stays as it is, though it only runs if the assertion passes.